HotEntity, a small holder for four image strings (img1, img2, oriimg1, oriimg2), calls its null checks through classes with unclear names, g.w.d.j_2 and g.w.d.g_2. The rest of the project is moving onto the real library names for Kotlin's runtime helpers, Glide and the quick adapter base class. Until HotEntity does too, it is hard to read and out of step with the other entity classes that are changing alongside it. It should keep exactly the same behaviour: rejecting null arguments, keeping the same check names, and supplying "" defaults through its mask constructor.

HotEntity's four-argument constructor and each of its four setters call j_2.f(value, name) before storing a field. The constructor passes the field names as the name, and the setters pass "<set-?>". That is the shape of Kotlin's non-null parameter check, and the name strings match what Intrinsics.checkNotNullParameter takes. The extra constructor takes an int mask plus a g_2 marker. It swaps in "" for each argument whose bit is set (0x1, 0x2, 0x4, 0x8) and delegates to the main constructor, which is the Kotlin default-arguments pattern. g_2 only ever appears as that trailing marker type, so it is probably DefaultConstructorMarker.

VideoEntity and ZixunEntity are getting the same treatment. I'll keep HotEntity consistent with them: import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and replace each j_2.f with Intrinsics.checkNotNullParameter using the same name strings. I'll also change the marker parameter type. I'll leave the mask logic, the "" defaults and the field assignments alone, because the goal is readable names with no change in behaviour. I considered dropping the checks or the marker constructor in favour of plain Java, but that would alter the constructor signature that callers may reach through default arguments. It would also change what happens on a null argument. The project needs kotlin-stdlib on the classpath for these imports. Other callers of the g.w.d classes still need a look before those classes can go.

A test should build HotEntity with four non-null strings and check that each getter returns its value. It should pass null for one constructor argument and expect the null-parameter exception, and do the same for a setter. It should also call the mask constructor, for example with mask 0x5 and a null marker, and check that img1 and oriimg1 become "" while the other two keep the values passed in.